The library screens' item handlers have misleading names. The method that plays a tapped row is called adjustVolume, and the one that deletes a row is called onVolumeChanged. This makes the row actions hard to follow and easy to misuse. The names should say what the handlers actually do.

In the files list screen, adjustVolume starts playback. A file row plays its directory from the tapped file. A folder row plays the folder's tracks from the first one, or shows a message if the folder has none. onVolumeChanged removes a file row from the adapter. For a folder row it clears the check mark and resets position2 to 0. Neither method touches the volume. The names probably come from the base class, InitialLibraryActivity, and every subclass overrides them, so the wrong meaning spreads across all the library screens.

I'll rename them to playItem and removeItem here. Because these are overrides, the base class and every other library screen have to change together. So do the callers: the dismiss listener that handles Play and the album-file delete task. The Javadoc comments that mention the old names need updating too. While I'm at it, controlPlayback becomes showItemInfo, onLibraryReady becomes prepareItemMenu, and showSingleInfo in search becomes playSingleTrack. Behaviour stays the same. A compile check plus tests that Play and Delete still reach the right handlers should cover it.